The end-of-run flow in the endless game is only loosely covered by the screen-jobs test. It checks that some coins were earned, not how many. It also never exercises the results panel's way into the Dojo and back. I want the test to pin the exact coin reward for an Easy run, and to prove that leaving the Dojo returns the player to the results panel before they play again.

Today the game-over test plays an Easy run until the state becomes GAME_OVER. It checks that the stored highscore is positive and appears among the displayed texts, and then only asserts that the coin balance exceeds 100. That last check would pass with almost any reward, so a wrong conversion from score to coins would go unnoticed. I'll tighten it to equal 100 plus ScoreCalculator.computeScore(score, Difficulty.EASY). That means importing ScoreCalculator here, and it rests on the starting balance being 100, which the old check already implied. Using the calculator keeps the test in line with the real formula instead of hard-coding a number. It also assumes the highscore equals this run's score, which holds because it is the first run.

The results panel also has a Dojo button, and nothing covers it. Before "Play again" I'll tap the Dojo at (522, 232). Then I'll assert that game.dojoScreen is shown and game.resultScreen is hidden. After driver.back(), the reverse should hold. This pins down that back returns to the results panel rather than the menu or a fresh game. The existing Play again tap at (400, 127) still has to work afterwards, which catches leftover overlay state. The test is renamed to describe this flow.